The red badges driven by type-3 pushes in MyReceiver are tracked in their own set of static flags in BaseApplication (hasFrontNotice, hasRearNotice and so on), separate from the enable* flags that BaseApplication now describes as holding those same badges. With two places for one state, a badge can be set in one place while the screen reads the other, and logout may clear one set but not the other. Each type-3 sub_type push should light its badge in the single documented place, and logout should clear every badge, so badge state stays consistent.

Today MyReceiver handles a type-3 push by looking at sub_type. Sub_type 1 sets hasFrontNotice unless isFrontNoticeShown. Sub_type 2 sets hasRearNotice. Sub_type 3 sets hasRecordNotice and hasVideoNotice, each gated by its own is*NoticeShown flag. Sub_types 4 to 6 set the hotspot, voice-capture and voice-box flags. It then posts EventBusMsg 66. On logout it clears those seven flags and hasParkReport, then posts EventBusMsg 9. BaseApplication documents enableAutoPlay through enableBeauty as the flags for these type-3 notices, so the has*Notice fields duplicate state that already has a home.

I will move each sub_type onto its documented field. Sub_type 1 maps to enableAutoPlay, 2 to enableFullscreen, 3 to enableHardwareDecode and enableMirror, 4 to enableSubtitle, 5 to enableRecord and 6 to enableBeauty. The is*NoticeShown guards and the EventBusMsg posts stay exactly as they are. Logout clears the same seven fields. Their names say little about badges, which is unclear, but the BaseApplication comment ties them to these notices. The alternative is to keep the has*Notice fields and point readers at them. That would leave two sources for one state. Deleting the has*Notice declarations is better, because the compiler then flags every stale reader instead of leaving one silently reading a flag nothing sets.

Anything else that read the old fields, probably badge views or their EventBus handlers, still needs a look and must switch to the matching enable* field. I should also check that nothing uses these enable* flags for a meaning other than the badge, since logout now resets them. A test should send a type-3 push for each sub_type and check that only the matching field becomes true, and that the is*NoticeShown guards still suppress sub_types 1 and 3. It should also check that logout leaves all seven fields and hasParkReport false.